In the drum and piano containers, the private hit-test helper that maps a touch point to a pad or key index has a name saying it takes raw screen coordinates. It actually checks the point against each child view's bounds, so the name misleads readers. It should be named plainly, to match `playSoundByXY`, in every instrument container.

Both containers look up a touch by looping over child views and comparing X and Y to their bounds. In the piano the left edge comes from `getLeft()`, and the drum loop over `mDrumBtnArray` is described as using inclusive bounds. `getLeft()` is relative to the parent, so the math only works with view-local coordinates, not the screen-absolute values that "Raw" suggests. The caller, `playSoundByXY`, already uses the plain XY name. The code works correctly, so I am not changing it to accept or convert raw coordinates. That would add work and risk for nothing. A rename fixes the misleading name.

The helper is private, so each file's only callers are in that class, and here that is `playSoundByXY`. The same rename goes into the piano container and probably into other instrument containers. I still need to search the project for leftover references, in code and in comments.

Behaviour must not change. If tests exist, they should pin down these cases: a shared drum edge resolves to the lower index, -1 is returned on a miss, and black keys take priority over white keys.